The ongoing-migraine notification code, like the other notification builders in this package, is written with single-letter calls such as `j_2().f(...)`, `.N(...)`, `.q(...)` and `.Y(...)`. It also reaches the migraine service through an accessor call instead of the property the factory now exposes. Nobody can tell what the notification sets. It should read in the standard NotificationCompat builder vocabulary and behave exactly as it does today.

The builder chain for the ongoing-migraine notification reads as a list of short letters: `.N`, `.q`, `.p`, `.o`, `.M`, `.Y`, `.h`, `.F`, `.G`, plus `NotificationCompat.j_2().f(contentText)` for the style. Nothing in these names says what they do. The sibling notifiers are being converted in the same pass, and I can line the letters up with them. In the doctor-visit notifier, `.N` becomes `setSmallIcon`, `.q` becomes `setContentTitle`, `.p` becomes `setContentText`, `.o` becomes `setContentIntent`, `.M` becomes `setShowWhen`, `.Y` becomes `setWhen` and `.h` becomes `setAutoCancel`, and `j_2().f` becomes `BigTextStyle().bigText`. The medication timer maps `.F` to `setOngoing`. `.G` appears in none of them, so I take it as `setOnlyAlertOnce(true)`. That fits a notification that gets live updates, and I'll check it against the builder before committing.

The mapping has to keep every argument exactly as it is. Auto-cancel stays `!liveUpdate` and ongoing stays `liveUpdate`, so a live-updating notification remains ongoing and is not auto-cancelled. Showing the time stays on. `setLargeIcon` and `setColor` already use readable names and stay as they are.

In `buildActions`, `MigraineServiceFactory.getMigraineService()` becomes the `migraineService` property. This matches the other notifier. If that property doesn't exist yet, it probably still needs a look in the factory.

A useful test builds the notification with `liveUpdate` true and again with false. It then asserts the ongoing and auto-cancel flags, the when timestamp, the title and text, and the only-alert-once flag.